In DogSharePref, the getters getUserStoredCounty, getSearchedLocationName and getGCMSenderID each put the preference value into a local variable and then return that variable. This adds noise and draws redundant-local warnings. Each should return the stored value directly, with behaviour unchanged, including returning null when nothing is stored.

Each of these three getters calls dogSharePreferences.getString with the key resolved through context.getString and a default of null. It assigns the result to a local (county, location, senderID) that is used only once, on the next line, as the return value. The temporary holds no meaning the method name doesn't already give. So I'll return the getString call itself. I won't reshape these into a shared helper keyed by resource id. That would be a bigger refactor than this cleanup calls for.

The behaviour has to stay exactly the same. The same keys and the same null default are used, so callers that check for null when nothing has been stored see no difference. The comments about returning null stay. No other code needs to change. A test should store a value and read it back through each getter. It should also confirm that each getter returns null on empty preferences.